FeedbackFragment still calls fragment-framework members by opaque short names: D6() to get the host activity, Q6() to check attachment, O7(...) to show the dialog, and an override V6 with calls to E7() and B7(true). These names say nothing about what they do, so the file is hard to read and maintain. The other fragments in the project are moving to the standard AndroidX names. FeedbackFragment should do the same, so that anyone reading it can see the lifecycle and host-activity behaviour plainly. Runtime behaviour must not change.

Right now the fragment reaches its host through D6(). It does this when it sets the soft-input mode, adjust-resize in portrait and adjust-pan otherwise, and when it finishes the activity from the confirmation dialog's OK and cancel callbacks. showMessageDialog returns early when Q6() is false, and the existing comment points to Q6() by name. The dialog is shown with O7 and the activity's supportFragmentManager under the tag "Feedback_dialog". The create-time override V6 calls super, then E7() and B7(true). Other fragments such as VideoFragment, UsersFragment and AutomationRootFragment are being moved from V6/X6/d7/f7 to onCreate/onCreateView/onPause/onResume. From that I read these short names as the standard Fragment members: D6 is getActivity, Q6 is isAdded, O7 is DialogFragment.show, V6 is onCreate. I take E7 to be setRetainInstance(true) and B7(true) to be setHasOptionsMenu(true), since those are the two flag setters a fragment usually sets in onCreate.

So I am renaming, not redesigning. I keep Objects.requireNonNull around `activity`, even though Kotlin has its own null handling, so the failure mode stays the same. The dismiss logic stays as it is: OK finishes only when dismiss is true, and cancel always finishes. The orientation branches stay as they are. setRetainInstance is deprecated, but swapping it for a ViewModel would change behaviour, so I am not doing that here. The comment that still says "Q6()" should probably be updated to mention isAdded.

Other things to check: BaseFragment must expose these as the real Fragment API, and the override must now match onCreate's signature. Any other subclasses that still override V6 need the same move, or they will stop being called. A test should pin down three things. The dialog is not shown when the fragment is detached. OK with dismiss false leaves the activity running, while cancel finishes it. The retained-instance and options-menu flags are set after onCreate.